The comparison launch action on the main screen no longer fits the rest of the app. It logs analytics through a call that is not the Firebase API, and it picks the screen by a view-model flag name that does not match the others. The button should log a standard select-content event and choose between the new and old comparison screens from the same remote-config-driven flag set as the other screens.

Right now `OpenComparisonAction` builds a bundle with `FirebaseAnalytics.Param.ITEM_NAME` and `CONTENT_TYPE`, then passes it to `firebaseAnalytics.log(bundles)`. FirebaseAnalytics sends events through `logEvent(name, bundle)`, and those param keys are meant for a select-content event. So I'll call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundles)`, the same call the sibling actions are moving to. The screen choice reads `isComparisonEnabled`. The view model's flags follow a `*UiEnabled` naming, such as `evaluationUiEnabled`, which is read from `rcRepository`. I'll switch to `comparisonUiEnabled` and keep the comment in step. I still need to confirm that the property exists in the view model and is backed by a remote-config key. I could add an alias named `isComparisonEnabled`, but that leaves two names for one flag, so I won't.

Both branches keep passing the two car ids under `first_car_id` and `second_car_id`. The other actions get the same treatment, and `repository` on the view model loses its `private` so the search helper can use it. A test should check that with the flag on, the intent targets `V4ComparisonActivity` and carries both ids. With the flag off, the intent should target `CompareActivity`. In both cases the logged event should be select-content.